The login, registration and restore-password screens show their error snackbars with a bare -1 as the duration. LoginActivity even needs a comment to explain that -1 means a short snackbar. Readers shouldn't have to decode that, so the duration should read as the intended short length on all three screens.

In LoginActivity, showErrorCommand calls getErrorSnackbar with the mainLayout LinearLayout, the message and -1, and a comment above says -1 is Snackbar.LENGTH_SHORT. RegistrationActivity and RestorePasswordActivity pass the same literal -1 with no such comment. Behaviour is fine; the problem is readability and the risk of someone copying or "fixing" a magic number. The support library already exposes Snackbar.LENGTH_SHORT, so I'll import android.support.design.widget.Snackbar in each activity, pass the constant, and drop the explanatory comment in LoginActivity. I'm not adding a local constant or changing getErrorSnackbar's signature, because the framework name is the clearest option.

The value is unchanged, so runtime behaviour stays the same. That includes LoginActivity's it!! and the other two screens' explicit NullPointerException on a null message. In the same pass I'm also replacing the raw tab indexes 0, 1 and 2 in MainTabsPagerAdapter and MainTabsFactory with named MainTab positions. A test needs to confirm that the error snackbar still appears with a short duration, and that each MainTab position still maps to the same fragment and label.